DeviceUtil's accessors carry an unexplained "2" suffix: getDeviceId2, getSubscriberId2, getMacAddress2 and getPackageName2. Every caller has to use these odd names, which makes the helpers harder to find and read. The accessors should take their plain names, with callers such as the guest nickname in MineFragment updated and behaviour unchanged.

In MineFragment, the guest path sets the nickname from the device ID. If DeviceUtil.getDeviceId2() is empty or has a length of 5 or less, it uses "游客_" plus the first six characters of the current time in milliseconds. Otherwise it trims the ID, takes the first six characters and uppercases them. The "2" suffix is unclear; there is probably no second variant to tell apart. So I am renaming getDeviceId2, getSubscriberId2, getMacAddress2 and getPackageName2 in DeviceUtil to their plain names. I am not adding wrappers or keeping the old names as aliases.

Because the old names are going away, every call site has to move with them. That includes UserSession's locationCode, the flow-rate inserts in AsyncRequestClient, the imsi/mac/imei params in ApiRequests, and the download handlers in WebviewActivity, WebviewCreditActivity and JobFragment. I still need to search the project for any remaining "2" callers, since a missed one will fail to compile. In this fragment only the names change. A test should confirm that the guest nickname still follows both branches, including the short-ID fallback at length 5 or less.